On the coin sign-in screen, tapping any of the day-3, 7, 12, 21 or 28 gift containers before the sign-in log has loaded crashes the app. The same happens if the log request fails. An early or failed load should make those taps do nothing.

Right now each gift click handler, from onMFl3ContainerClicked through onMFl28ContainerClicked, calls giftReceive with mGiftList.get(n) for a fixed index from 0 to 4. The existing comment says mGiftList is only assigned once the log request succeeds. Before that, or if the request never succeeds, the field is null, and a tap throws a NullPointerException. I could disable the containers until data arrives, but that means touching the layout and the success callback. A null check at the top of each handler is smaller and stays next to the comment that already explains the dependency, so I'll update that comment to say the handlers do nothing until the list is set.

The guard doesn't help if the list arrives with fewer than five entries. get(4) would still throw, and I'll leave that as it is unless the response shape turns out to be unreliable. A test should click each container while mGiftList is null and check that nothing crashes and giftReceive is never called.